The base activity has two names for the same setup hook: initWidgets, which by default just calls initViews, and initViews itself. Some screens override one name and some the other, which is confusing. The splash screen and every other screen should use a single hook name.

Right now BaseMvpActivity.initWidgets only forwards to an empty initViews, which is documented as the name some screens give initWidgets. ReSplashActivity overrides initViews to bind splashImage and gate the rest of setup behind PrivacyDialog.isAgreed(). Its onPrivacyAgreed calls initViews directly for the second pass. I could keep the alias and just document it. But two names for one hook invite someone to override both, or to call the wrong one. So I'm removing initViews from the base class and renaming every override to initWidgets.

In the splash screen, both the override and the call in onPrivacyAgreed become initWidgets, and the comment about the second pass is updated to match. The body must still tolerate running twice. Every other subclass that overrides initViews has to be renamed, or it won't compile against the base. PrivateSettingActivity, in Kotlin, is one of them. A test should confirm that splash setup runs once before agreement and again after onPrivacyAgreed.